The helper classes behind StarWebViewActivity3 have names like Runnable3 and WebViewClient3, which say nothing about their jobs. That makes the screen hard to read and maintain. They should be renamed after what they do, with no change in behaviour.

StarWebViewActivity3 keeps a fetchCardRunnable field built from Runnable3, and initViews sets a WebViewClient3 on the webView. Both are package-level helpers that take the activity in their constructor. Runnable3's doc says it fetches the card on a worker thread and hands the card's video to the screen's handler. WebViewClient3 handles page loads, login redirects and card links. Their names give none of this away, and the sibling StarWebViewActivity and VideoPlayActivity have the same problem with WebViewClient2 and PlayUrlRunnable. So I am renaming by role: CardFetchRunnable, StarPageClient3, StarPageClient, SubtitleLoadRunnable.

This is a pure rename. Constructors, fields and behaviour stay as they are. I keep the "3" suffix on StarPageClient3 so it stays distinct from StarPageClient, which serves the other activity. In this file only the two construction sites change. Any other references to the old names still need a grep, because a miss fails the compile. A test is hardly needed beyond a clean build. If there is one, it should check that card links still open the video and that the login page still opens LoginActivity.